A GPSOption built without a service name, which is how a layout inflates it, has no GPS control. Tapping it does nothing useful and probably crashes. It should report GPS state just like an option built with a service name, for example showing the "GPS disabled" message.

Today only the GPSOption(Context, String) constructor assigns the GPSControl field, and the comment there says so outright. The one-argument constructor and the (Context, AttributeSet) constructor leave it null. onOptionClicked calls into GPSControl, so an option inflated from XML, or made with just a Context, has nothing to talk to. That is the cause.

The simplest fix is for both of those constructors to build a GPSControl on Context.LOCATION_SERVICE. That is the service name a caller would normally pass. I will keep the named-service constructor as it is so callers can still choose another service, and update its comment to explain the default. I considered creating the control lazily inside onOptionClicked, but that spreads null checks around, so I prefer creating it up front. The test should build a GPSOption from a Context alone, disable the GPS provider, call onOptionClicked, and check that the subtitle shows gpsDisabledErrorText.